The memory, CPU and device-identity channel test proves almost nothing. Under Robolectric, ActivityManager reports no memory, Debug's memory info and the process CPU time come back empty, and no Android id is set. The test only checks that a few keys exist, that usage values fall between 0 and 1, and that the id call succeeds, so zeros and blanks pass. I want the test to show that these channels report the device: exact memory figures for a known machine and app, CPU usage above zero while the process is busy, and an Android id that looks real and stays the same.

Right now memoryMetricsAndIdentityChannels launches the activity and calls memory_manager.getMemoryInfo. It checks only that the reply contains totalMemory, usedMemory, appRamUsage and maxHeapSize. It then calls performGC and runs getCpuUsage on both channels plus device_metrics.getRamUsage, asserting only that each value lies in 0.0..1.0. Last, it checks that device_identity.getAndroidId returns some Success. In the Robolectric sandbox the platform calls behind these channels report nothing, so every one of these checks passes against empty data. A regression in how the plugin turns raw figures into answers would go unnoticed.

The fix is to give the sandbox real inputs instead of loosening the assertions. The figures come from three places: ActivityManager.MemoryInfo for the device, Debug.getMemoryInfo for the app's PSS, and Process.getElapsedCpuTime for CPU. For the first I can set the values through shadowOf(ActivityManager).setMemoryInfo. The other two are native calls, so they need custom shadows registered with @Config(shadows = ...) on this test. I want the figures read from /proc-style files, and I want the root directory to be replaceable. Reading the host's real /proc would make the numbers unpredictable. A temporary folder laid out like /proc lets me choose exact values. I write MemTotal 4,000,000 kB, MemAvailable 1,000,000 kB, min_free_kbytes 1,200,000, and smaps_rollup Pss 40,000 kB with Pss_Anon 30,000 kB. Then every expected figure follows by multiplying by 1024. Total is 4,096,000,000 and available is 1,024,000,000. System-used is total minus available, 3,072,000,000. The threshold is 1,228,800,000, and lowMemory is true because available is at or below the threshold. usedMemory is the PSS, 40,960,000, split into 30,720,000 native and 10,240,000 other. appRamUsage should come out at 0.01, which is probably PSS over total, and getRamUsage should match it. I still need to check that the plugin actually returns availableMemory, systemUsedMemory, threshold, lowMemory, nativePss and otherPss, and that it computes them this way.

There is one edge case. The /proc override is process-wide state, so I reset it to /proc in a finally block to keep other tests from reading my fixture. The Android id gets generated once per run as 16 random hex digits and written into Settings.Secure at each update. The test can then assert the format and check that a second call returns the same id.

CPU is the hard part. A shadow that reports the JVM's processCpuTime in milliseconds gives real readings. But an idle test process may use almost no CPU over the sample window. So I start a thread that spins for about three seconds, and while it runs I assert usage is strictly above 0 and at most 1, then join it. The plugin's sampling probably waits on the main looper. DartSide.call currently runs shadowOf(mainLooper).idle(), which does not advance the looper's clock, so a delayed sample might never fire. Or, if the clock jumps, the sample might measure no real CPU time. I make DartSide idle in real time instead. It records how far uptimeMillis is ahead of wall time and idles the looper forward by however far it has fallen behind, never a negative amount.

The same inputs matter for the AppStart runner. It gets the two shadows through the class-level @Config, and it refreshes the device figures before each call so it reports the machine as it is at that moment. Its loop currently idles by wall-clock deltas through its own Duration. It should use the same real-time idling, which makes its Duration import unnecessary.

In the test itself, I compare the reply filtered to the expected keys against an exact map, so extra keys like maxHeapSize don't break it. I keep the performGC check, and I pin the id's format and its stability across two calls.